Banking coupon images in the coupons list sometimes show the wrong picture. When a row is recycled while its image is still loading, the earlier coupon's bitmap can arrive late and land on the new coupon. A failed load also leaves whatever image was there before instead of the fallback banner. Each row should show only its own coupon's image, or the fallback when loading fails.

Right now `bind` in `BankingCouponsHolder` starts a Glide bitmap request into an anonymous `CustomTarget` and never keeps a reference to it. When the holder is reused, the old request is not cancelled, so its `onResourceReady` can still fire and call `setImageBitmap` on `couponImage` after the new coupon is bound. `onLoadCleared` is deliberately empty, so clearing leaves the old bitmap on screen. `onLoadFailed` is not overridden, so the `.error(R.drawable.banner_blanco)` drawable never reaches the view.

My fix is to store the target in a holder field. At the start of every `bind` I clear that target through `Glide.with(context).clear` and reset the field, and I do this before the empty-image branch so that branch also cancels a pending load. I could call `into(couponImage)` directly instead, but the code explicitly uses a bitmap target, so I keep it and make it behave properly. `onLoadCleared` should set the placeholder drawable so the view no longer holds a bitmap that Glide may recycle. `onLoadFailed` should show the error drawable. A test should rebind a holder quickly from an image coupon to another coupon and check that the late result does not replace the new image, and that a bad URL shows the fallback.